This screen no longer builds with the rest of the app. It still depends on the old host activity type, reads the stored member ID through that host activity, and opens the photo-write page through the web view activity's former name. Other screens have already moved to a single application accessor and the renamed web view class. This one should match them, so the project compiles and the album screen behaves as before. The member cookie should still carry the saved ID, and the photo-write button should still open the upload page.

Right now `OrgViewActivity` imports `host.HostActivity` and `GoodnewsWebViewActivity`. When it sets up cookies, it builds the `gnmemberid` cookie from `getHostActivity().getPreference("MyMember")`. In `onAttach` it only reads the `item` parcelable from the arguments bundle if the context is a `HostActivity`. `callPhotoWrite` builds an intent for `GoodnewsWebViewActivity` with a title and the photo-write URL. The sibling screens such as `BbsViewActivity`, `GoodnewsEventWebViewActivity` and `OrgWebViewActivity` are moving to `getApp()` with `getPreference`, `putPreference` and `refreshRegistration`, and to `WebViewActivity`. If this file keeps the old names, it breaks.

I'll read the preference through `getApp()`, because the member ID belongs to the application, not to whichever activity hosts the fragment. That also matches what the other screens do. For the attach guard I'll check `AppCompatActivity`, as `BbsViewActivity` does, rather than invent a new host type. That check is looser: any AppCompat host will now pass and unpack the bundle. That is probably fine, because the bundle is still null-checked. `callPhotoWrite` keeps `getHostActivity()` as the intent's context. I only swap the target class to `WebViewActivity` and fix the Javadoc to name it. I still need to confirm that `getApp()` resolves from inside the fragment where the cookie is built.

A test should pin down three things. The cookie string still reads `gnmemberid=` plus the stored `MyMember` value with the same domain suffix. `item` is populated when the fragment attaches to an AppCompat activity. The photo-write intent targets `WebViewActivity`, and its `title` and `url` extras are built from the item's title and orgnum exactly as before.